The profile header presenters still sit on the old presenter base class, while the rest of the profile page is moving to the newer presenter base. ProfileHeaderPresenters, the container for the header's child presenters, should move to the newer base too, so that the whole header tree runs on one lifecycle.

Right now ProfileHeaderPresenters extends Presenter<UserHolder, ProfileState> from app.client.core.presenter, and it attaches each child to a header view by id. ProfileCoverPresenter, ProfilePymkTogglePresenter and ShopPresenter use id 0. Its children mostly extend ProfileEventPresenter, which I am moving to Presenter2. That means onStop becomes onModelBound, bind/onBind/onUpdate become onBind2, onRefresh2 becomes onRefresh, and view/getView become rootView/getView2. A parent on the old base holding children on the new one would mix two lifecycles. So the container has to switch as well, and only its import and superclass change here. Keeping an adapter on the old base is the other option, but it would only defer the work.

I still need to check that every child added here extends Presenter2, including the pymk, cover and shop ones. I also need to confirm that Presenter2 attaches children with id 0 to the root the same way the old base did. A test should bind a UserHolder and check that the children's onBind2 runs, and that the event bus registers in onModelBound and unregisters in onDestroy2 only when needsEventBus returns true.